On the install screen, a lost IoT connection is reconnected only once. If the reconnected client drops again, the screen never hears about it and the connection stays dead. Every loss of an open connection should be reconnected. A connect that never opened should be retried once and then reported as failed.

When the install screen gets a loss status, it logs "iot_connection_error" and clears `statusCallback` so the manager's own loss report during `disconnect()` does not come back to it. It then marks the client not open, disconnects, and reconnects through the client's CA link. The callback is never set back, so the next loss on the reconnected client does not reach the screen. `AwsIotClient` then treats it as a failure with no one to reconnect it. I plan to note `open` before clearing it. After `disconnect()` returns, I restore `statusCallback = this` only when the connection had been open. A connect that never opened keeps the callback null, so its retry happens once and a second failure reaches `listener.onConnectFailed()`.

In `AwsIotClient`, the `ConnectionLost` branch should run only when `statusCallback` is null. When a callback is present, the screen clears `open` itself, and the comment should say so. Whether the loss that `disconnect()` reports while the callback is null also fires `onConnectFailed` still needs a look. Tests should pin down that repeated losses of an open connection each reconnect, and that a never-opened connect is retried exactly once before failing.